The order screen's time picker misjudges times that fall in the next year. The current time and the picked time are compared using only month, day, hour and minute. So a time in early January picked in late December counts as being in the past, and the "three or more days ahead" check fails the same way. The comparison should use the real calendar date including the year, to the minute. Customers must be able to book across the new year.

Both the confirm handler and `onSelected` build the start and end of the comparison by parsing `strs` and `str` with `sdfTime`. `str` is produced with the "MM-dd HH:mm" pattern, and `strs` is probably the current time formatted the same way, so there is no year in either. Parsing them gives dates in the same default year. Any time in January picked while it is still December therefore comes out earlier than now. `diff > 0` fails in the confirm handler, and `between` goes negative in `onSelected`, so `day >= 3` is never true. The display string is the wrong thing to do date arithmetic on.

In `onSelected` I already have `timeMillis`. The confirm handler only has `str`, so I need to keep the picked milliseconds in a field and set it in `onSelected`, next to `str`. I could subtract the raw millis directly. Instead I format both `curDate` and the picked time with a "yyyy-MM-dd HH:mm" pattern and parse them back. That truncates seconds and milliseconds, so the comparison works at the same minute granularity the user sees and keeps the existing behavior for same-minute picks. The confirm handler only runs the comparison when `str` is non-empty, which probably means `onSelected` has already set the field, but that path still needs a look. A test should pick a January date while the clock is in late December and confirm it is accepted. It should also check that the day count across the year boundary is correct for the three-day rule.